The login screen misbehaves in three ways. First, when a login response comes back after the user has left the fragment, showing the error toast (wrong password, unknown org user, invalid user, or data fetch failure) can crash the app. Second, dismissing the keyboard sometimes opens it instead of closing it. Third, a value left from an earlier org-style login can carry over into a later plain login. The goal is error toasts that never crash, a keyboard that reliably closes, and a fresh org-user value on every attempt.

The response handler in LoginFragment shows toasts for request codes 405, 400, 406/407 and anything else, and it uses the fragment's own getString to get the message. That call goes through the fragment's attached context. If the async result arrives after the fragment is detached, getString throws, and the app crashes while trying to report an error. mContext is already stored and passed to showToast, so I'll resolve the strings through mContext.getString. The toast then depends only on that stored context. OrgLoginFragment has the same pattern with firmContext, so I'll change it the same way.

hiddenInputMode calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle: when the keyboard is already hidden, it can bring the keyboard up instead of hiding it. hideSoftInputFromWindow with mBaseView's window token only ever hides, which is what the method name promises. OrgLoginFragment gets the same fix using firmBaseView. mBaseView must be inflated before this runs. It probably is, since the method is called from user actions on that view, but I still need to confirm that.

In the login click path, username_orguser is only set when an "@" or "＠" separator is found. A previous attempt's value therefore stays in place when the user later types a plain username. I'll reset it to an empty string before the position_sb check. Tests should cover three things: logging in with "a@b" and then with "a" leaves username_orguser empty; a 405 that arrives after detach shows the toast without crashing; and calling hiddenInputMode while the keyboard is closed leaves it closed.